HTTP requests here, and in the other request classes, are assembled through `LicenceManager`, a class unrelated to HTTP whose int constructor argument 6 has no clear meaning. Request construction should be plain and recognisable, with URL, method, headers and body set the same way in every caller.

At present `LicenceRequest` builds its POST by creating `new LicenceManager(6)` and calling `setUrl`, `setMethod` and `buildRequest()`, which returns an `A1.q_2` that is then handed to `y2.h_2` together with the `u2.q_2` client. It is unclear why a licence class doubles as a request builder, or what the 6 selects. I'll use `okhttp3.Request.Builder` directly, calling `url`, `method` (and `header` where a caller needs one), and wrap `builder.build()` in `new A1.q_2(...)`. That keeps the call and response handling downstream as they are. Reshaping `LicenceManager` would leave the confusing name and mode argument in place.

The same switch is needed in `AnalysisRequest`, `ChatCompletionRequest` and `ModelAvailabilityCheck`, and their unused `LicenceManager` imports go. One detail: in `ModelAvailabilityCheck` the request is still built outside the try, so builder exceptions propagate there. A test should confirm the URL, method, `Authorization` header and JSON body come out unchanged. It should also check that a GET with a null body still builds.